In the articles feed screen, error-dialog retries go to the wrong action. When the initial live feed fails, retrying from the dialog behaves like a "load more". When loading more fails, retrying reloads the whole feed. Errors and pagination results are also observed with the fragment's own lifecycle, not its view's. Retries should repeat the action that actually failed, and observers should stop when the view is destroyed.

Right now `onLiveFeedError` shows its dialog with `REQUEST_CODE_LOAD_MORE`, and `onMoreFeedError` shows its dialog with `REQUEST_CODE_LOAD_FEED`. The two request codes are swapped. Whatever handles the dialog result then runs the other operation. The comment in `onMoreFeedError` says `onErrorFeedData` is kept so a retry can pass it to `loadFeedData`. That probably reflects the same mix-up, so I'm dropping the comment. I still keep storing `onErrorFeedData`, because the load-more retry path probably needs the failed section's data. I should check how the dialog-result handler branches on these codes and what it reads from `onErrorFeedData`.

The observers have a second problem. `feedLiveData.onError(this)` and `loadMoreLiveData.observe(this, …)` are bound to the fragment, not `viewLifecycleOwner`. After the view is recreated, observers can pile up or fire against a dead view, for example `hideLoadMoreProgressBar` touching stale views. I'm switching both to `viewLifecycleOwner`. For the feed error, I'm using `onErrorCustom` with `handlePaywallFailedResults = null` and resolving through `error.viewModelError.handlerOf(this).resolveError(0)`. That keeps the handling tied to this fragment without the default paywall handling, though I should confirm that passing null really skips it. A test should check that a live-feed error retry triggers a full feed load, and that a load-more error retry triggers load-more for that section.